Messages sent to a friend through KakaoManager.requestSendMessage always show the placeholder "sender_test" as the sender's name. Recipients should instead see the logged-in player's own Kakao nickname, so they can tell who sent the message or invite.

Right now requestSendMessage fills the "${sender_name}" argument with the fixed string "sender_test", so every message carries a test value instead of the real sender. The player's nickname is already known at one point: the profile callback reads userProfile.getNickname() into a local nick, appending "" so it is never null. That value gets used there and then dropped. I'll keep it in a new static field next to thumbnailImageUrl, starting as an empty string and set from nick at that point. requestSendMessage then reads the field. I prefer this to fetching the profile again before each send, since the data is already at hand and the send path stays synchronous.

One edge case: if a message goes out before the profile request has returned, the sender name is the empty string. That is probably acceptable for now. The test should check that the recorded message maps ${sender_name} to the profile's nickname. In the harness that is "me", giving an entry of the form "573 to uuid-11 {${sender_name}=me}".